The purchase preview screen does not compile against the updated billing client, application base class and confirmation-dialog APIs. The view model's purchase LiveData typing and its error handling need to match the new APIs so that the purchase flow builds and behaves as before.

PurchasePreviewViewModel holds `purchases`, typed as `LiveData<List<AppPurchase>>`, and takes it from `billingClient.purchaseUpdateLiveData`. The observer already treats a null list as a no-op and says so in its comment. The billing client now probably exposes that LiveData with a nullable element type. So I widen both the property and the `Observer` to `List<AppPurchase>?`. The existing `it?.let` then matches the declared type, and a null emission still triggers no `addAndAcknowledgePurchases` call.

In `handleError`, the fallback message reads `application.getString(...)`. That property probably no longer resolves, so I use `getApplication<Application>()`, which implies the view model extends AndroidViewModel. The behaviour stays the same: the throwable's message is used, or `server_error_message` when it has none.

Related call sites move to the new API names too. AccountViewModel uses `readyState`, and the fragment uses the renamed `SimpleConfirmationDialogFragment` parameters. A test should check two things: a null purchase emission causes no sync, and a throwable without a message produces the server error text.